The app's Koin container only registers the main app module, so anything that depends on the billing library's Koin-provided objects cannot be resolved and fails at injection time. Billing components need to be available from app startup so in-app purchases work.

Right now ApplicationClass starts Koin once per process, passing androidContext and a list that holds only AppModule.getMainModule(this). The billing client library ships its own Koin module, and nothing registers it. Any screen or view model that asks Koin for a billing dependency therefore hits a missing-definition error at runtime. The fix is to add the library's module to the same startKoin call, using getBillingModule from com.fast.billingclientkoin.di, instead of copying its definitions into AppModule. That way the library keeps owning its bindings, and they stay in sync when it is updated.

One edge case needs a look. If AppModule already declares a binding for a type the billing module also provides, Koin could throw a definition-override error, so I still need to check for overlap. The ordering in the list should not matter otherwise. A test should start the app's Koin setup and confirm that the billing types resolve, and that the main module's bindings still resolve as they did before.